In the news screen, after the app is recreated (rotation, or the process being restored), the My City and General tabs can show stale or empty lists. Their pages stop reacting to the shared news view model. The tabs should keep showing current data and stay wired to the view model after recreation, the same as on a fresh start.

Right now NewsFragment builds mycityListFragment and generalListFragment only when its fields are null, and each new instance gets initdata with its mode and newsVM. After recreation those fields are null again, so fresh instances get made. But the child FragmentManager has already restored the old pages under the pager's own tags, "android:switcher:" plus viewPager.getId() plus the position. The pager keeps showing those restored pages, which never got initdata. My new instances are never attached. So the refreshMycityList call, and presumably the observers too, target fragments that are not on screen.

I'll first look up any restored fragment by that tag, for position 1 in My City mode and position 0 in General mode, and call initdata on it before falling back to creating one. That reuses what the pager will really display, instead of removing restored fragments or changing the adapter. The tag format is a FragmentPagerAdapter convention, so I still need to check that the adapter here uses it and that the positions match. A test should rotate the screen and confirm that both tabs show data and update when the view model changes.